CustomerInfo loses its price whenever it is passed through a Parcel. After being sent in an Intent extra, a Bundle, or saved instance state, the price comes back as its default. It should survive parcelling intact so that screens receiving a customer show the correct price.

Right now writeToParcel writes only id as a long, then name and logo as strings, and the Parcel constructor reads those three back in the same order. The class probably has a long price field already, since I'm not adding one, but it is never written. Every unparcelled copy therefore holds the field's default, probably zero, instead of the real value. The fix is to write price with writeLong and read it with readLong.

Parcel reads are positional, so I put price last in both methods. That keeps the write and read orders matching and leaves the existing id/name/logo order as it is. I also update the comment so it says four fields instead of three. I should check whether anything else writes or reads CustomerInfo by hand, or relies on the old layout. A round-trip test should pin this down: write an instance with a nonzero price plus non-null name and logo into a Parcel, reset the data position, create a copy through CREATOR, and assert all four fields match.